The adapters load their row images through Glide calls named h(), a() and b(). Nobody can tell from those names what each call does. Rewrite the calls so a reader sees plainly that animation is off and which drawable is the placeholder and which the error image. The displayed behaviour must not change.

In bindHospital, every row calls Glide.with(context).load(Integer.valueOf(R.drawable.ic_hospital)), then h(), then a(ic_hospital) and b(ic_hospital). The comment in front of it refers to "a() and b()", which explains nothing. The same unclear chain appears in the product, stock, order and sale-count adapters, each with ic_imgloading. I'm reading h() as dontAnimate(), a() as placeholder() and b() as error(). I'll use those descriptive names in every adapter so they all read the same, and I'll update the comments to say placeholder and error.

Before switching, I should confirm that the Glide version the project builds against exposes dontAnimate, placeholder and error on this request type. Otherwise the change won't compile. For the hospital row, placeholder and error are the same drawable, so I don't need to decide the a/b order there. In the other adapters I'm only changing names. Integer.valueOf on the pic and headImageUrl strings still throws NumberFormatException for null or non-numeric text.

A test should bind one row and check that the ImageView shows the expected drawable, with no fade.